When downloading a song fails on the home screen, the "Failed!" toast appears, but the screen stays stuck. The loading indicator stays on the page, the start button stays shrunk, and swiping between songs stops working. An error status from the server is not treated as a failure at all. After a failed download, the player should be able to pick and start the song again.

Today the download callback in HomeFragment handles a network failure by showing the "Failed!" toast, and nothing else. In onResponse it writes response.body() straight to a FileOutputStream. An error response probably has no body, so the null body is not handled, and an IOException is only printed. Either way gonext never runs, the loading view stays visible, and the start animation and paging are never undone. I'll make onResponse check for a missing body and raise an IOException carrying the HTTP code. Both catch paths, including the case where the file is not found, will send the error to onFailure, and the IOException path will also close any open stream. That gives one place for recovery instead of two. In onFailure I'll delete the file first, because a partial file could later pass for a cached song. Then it scales the start button back to 1, hides the loading view on the page tagged with the current song id, and calls binding.pager.e(), which probably turns paging back on, though I still need to confirm that.

The test should check several things after the first failure. The loading view should be GONE, the start button's scaleX should be back at 1, and a swipe should still work with the next page at full scale. Next it should point the song's src at a missing file and confirm that a second toast appears and that no 2.mp3 is left behind. Finally it should restore the src and check that starting the song reaches GameFragment.